On the square room details screen, a user who opens the video replay and then comes back to the room is sent straight back into the replay while the replay is still marked as showing. That reopened replay is always the audio one, even when video was chosen. It also leaves out the "square" type that the review screen gets elsewhere. The reopened replay should use the same mode the user picked on this screen and should identify itself as a square replay.

Right now the resume path in SquareDetailsActivity checks SessionManager's isSharon_review_show flag and whether squareInfoResponse has loaded. When both hold, it starts SharonReviewActivity with shalonid, userid and a hard-coded "audio" value for the audio extra. review_audio and review_video set that session flag, but nothing records which of them was pressed. So a video replay comes back as audio, and the intent carries no "type" extra.

I will add a package-visible field, reviewAudio, that review_audio sets to "audio" and review_video sets to "video". The reopen branch will pass that value and also put "type" as "square". I considered reading the mode back from the session or recomputing it from the room info. The choice only matters for this screen instance, though, and a plain field follows how the click handlers already work. I will also require reviewAudio to be non-null before reopening. That way a flag left on from somewhere else does not make this screen open a replay the user never picked here. Before, that case would have opened audio. One consequence is that the choice does not survive the activity being recreated, because the field is not saved in instance state. After recreation the screen simply will not reopen.

The test builds the activity with an ActivityController. The room it loads is paid, finished (appointStatus 4) and has a replay, so review_layout becomes visible. The test clicks review_video and confirms the started intent has "video". Then it drives pause, stop, restart and resume, and asserts that the next SharonReviewActivity intent again carries "video" and type "square".